Several activity tests (news detail, video detail, picture comment list) each repeat the same comment-check block nearly word for word. They wait for the backend's comments, post one as zhangsan, then check it tops both the list and the backend. The duplication should go, so the check is written and fixed once.

In NewsDetailActivityTest the comment section finds the ListView by R.id.listview. It fetches the backend's comments for the item with comments(item), asserts at least two are kept, and waits until the screen matches them. Then it types into R.id.et_write, presses "发表", waits for one more entry, checks the top one reads "zhangsan: " plus the text, and compares the list with the backend again. VideoDetailActivityTest and PictureActivityTest's comment list do exactly the same with a different text. I'll move this into a static comment(Activity, News, String) on NewsTestBase, next to the existing comments helpers. That base then needs static imports of assertEquals and assertTrue.

Each test keeps only what differs. The news test still checks afterward that et_write is empty. The picture test's refused empty post has to come before the helper call, since the helper posts right away. That comment wording changes to match. Unused ListView and List imports in the callers can go. While I'm at it, the score lookups are probably worth unifying into one helper returning the JSON. GoodsDetail and Upload tests would then call it with the field they need, and GoodsDetail's separate score helper and Upload's inline lookups would go. The tests themselves pin the behaviour. They should still pass unchanged in meaning.